Hounds have a hitbox about ten times taller than the creature, so bullets and thrown knives fired well above a hound still hit it. The hitbox should match the hound's real size, so that only shots that actually reach it do damage.

The hound's entity type is registered with a sizing call of width 1.5f and height 15f. That is probably a typo for 1.5f, since a hound is not fifteen blocks tall. With that height, a hound standing a few blocks below the player reaches up through the line of fire and soaks up projectiles meant for other targets. I'll fix the dimensions in the registration itself rather than add special cases to the projectile collision code. The bad value is the root cause, and collision logic shouldn't work around a wrong bounding box. The shorter box probably also changes where hounds can spawn and how they fit under ceilings, and eye height or other height-based logic may need a look.

For the test, I'll extend the existing ranged-weapon scenario. The player fires the gun and then the knives from y=64 at the blob and at the hound at y=64. I'll add a second hound spawned at y=61, below the shots' path. After the ticks it should still have 10 health, while the original hound still ends at 1 and the blob is still removed. No bullet or knife entities should remain.